Loading the album leaks database cursors because three query paths in AlbumData never close them, which can exhaust resources over time. Separately, the background thumbnail generator reads the shared album list while the UI may be changing it. Thumbnail generation should walk a stable set of entries, and cursors should always be released.

Right now three methods in AlbumData query through dbAdapter, iterate the cursor with moveToNext, and then call only dbAdapter.close(). The cursor itself is never closed. I want to close it explicitly right after iteration, before the adapter closes. In the third method the cursor use sits inside a block, so the close goes inside that block next to mList.add. I should check that a null cursor can't reach those close calls. If the query can return null, a guard is needed.

The thumbnail thread reads mList.size() once and then indexes backwards with mList.get. If another thread removes entries meanwhile, the index can go out of bounds, and the unsynchronized ArrayList access is racy. Synchronizing every mutation of mList would reach well beyond this file's loading code. It is simpler to snapshot mList into a final local ArrayList before starting the thread and let the thread walk that copy. Entries added or removed later are deliberately not visited, and the comment should say so. A test should remove items during generation and confirm nothing throws and the existing entries still get thumbnails.